The sign-up form accepts fields filled with nothing but spaces. The empty-field check passes them, and the values are only trimmed afterward, so blank names, emails or phone numbers reach the server. Also, when the sign-up request fails or its response can't be parsed, the user sees nothing: the error is only logged and the progress dialog closes silently. The form should reject whitespace-only entries like empty ones, and a failed request should tell the user to check their internet connection.

Validation goes through traverseEditTexts, a depth-first walk over the container that returns the first EditText whose getText().length() is zero. A field holding only spaces has a nonzero length, so it passes. The bt_signup handler then trims each value before sending it, which means an all-space entry becomes an empty string after it has already been accepted. The simplest fix is to do the same trim inside the check, using et.getText().toString().trim().length() == 0. Validation and submission then agree on what the value is. I'll update the Javadoc and the comment in the click handler to say so. I'm keeping the trim-then-send step as it is rather than moving it, because the fields can still carry leading or trailing spaces around real text.

In the response handling, getString("staus"), "msg", "message" and "data" all throw if the key is missing. Bad or partial JSON lands in the catch (Exception e), which only prints the stack trace. I'll show a "Please check your internet connection" toast there. It has to be guarded by getActivity() != null, because the fragment may already be detached when the callback runs. dialog.dismiss() still runs after the catch, so the dialog closes either way. The comment about a missing key now describes the toast.

The other network fragments (login, table booking, gallery, add review, reviews) get the same toast so failures read consistently across the app. A test should check three things: a spaces-only field makes traverseEditTexts return that EditText, text surrounded by spaces passes, and a malformed response body produces the toast without crashing when the fragment is detached.